The privacy-consent dialog in the Welcome screen builds its styled text from locals named mString1, mString2, mString3, mIndex1 and mIndex2. These names say nothing about what they hold. A reader has to trace each one back to its getString call to learn which index belongs to the terms text and which to the privacy text. The comments echo the same opaque names. Please rename these locals and the comments that mention them so each name says what it holds: the full tips text, the two link strings, and where each link starts. The dialog's behaviour must stay exactly the same.

Right now the dialog code loads three strings from resources: the full privacy_tips text, the tcp label and the privacy label. It finds where each label sits in the full text with indexOf and wraps that text in a SpannableString. Each label's range then gets three spans: a ForegroundColorSpan with #DD504A, a 16dip AbsoluteSizeSpan and a ClickableSpan whose updateDrawState turns off underlining; after those, the TextView gets a transparent highlight color. Every one of these calls uses the same start and end expressions, index plus label length. The hard part is remembering that mIndex1 pairs with mString2 and mIndex2 with mString3.

That off-by-one naming is what makes the code hard to maintain. The numbered suffixes don't line up: string 2 belongs to index 1 and string 3 to index 2. If someone later adds a third link or moves one, it is easy to pair an index with the wrong label's length. That would give a wrong range, or an end past the text, and setSpan would throw. The existing comment already warns that a -1 from indexOf makes setSpan throw, so the ranges are clearly a known weak spot.

I'll name the full string text and the labels tcpStr and privacyStr. The starts become tcpStrStart and privacyStrStart, so each pairing reads off the name itself. I thought about adding small helpers, or an array of label and start pairs looped over to apply the spans. That would remove the duplication, but it changes the code's shape and makes the review harder. The request is about readability, not structure. A plain rename keeps each setSpan call where it is and leaves the two ClickableSpan bodies alone, since they probably differ in what they open. I'll keep the mSpan name; its purpose is already clear from the SpannableString around it.

Comments matter too. One inline comment says it sets the value of mString1. The comment on the terms ClickableSpan says mIndex1 and mString2.length() are the start and end positions. Both should use the new names so they don't point at variables that no longer exist. The Chinese comments otherwise stay as they are.

On edge cases, the behaviour must not change. The -1 case the comment describes is still there: if a translation of privacy_tips lacks either label, setSpan will still throw. I'm not fixing that here, and I'll leave the comment in place. I also need every use renamed consistently, including the end expressions inside the ClickableSpan calls, which sit a few lines below the other setSpan calls. The names are all locals in this block, so nothing outside the method should break. It's still worth a project-wide search to confirm.

Since nothing about behaviour changes, a test should check the spans are the same as before. For the resource text, the span at the tcp label's range should have the red foreground, the 16dip size and a clickable span, and the same should hold at the privacy label's range. The highlight color should be transparent. Tapping each label should still trigger its own action. That last check is the one most likely to catch a mix-up between the two starts.